In the home personal fragment's scroll listener, the array that receives the first completely visible item positions is named `lastPositions`. That misleads anyone reading or maintaining the jump fix after load-more. Rename it so the name matches the first-visible query, with no change in behavior.

The `onScrollStateChanged` callback makes a two-element int array and passes it to `staggeredGridLayoutManager.findFirstCompletelyVisibleItemPositions`. When scrolling is idle and either column's first fully visible item is at position 1, it calls `invalidateSpanAssignments()` so columns don't jump after loading more. The array is called `lastPositions`, yet it holds first-visible positions. A reader can easily think it comes from `findLastCompletelyVisibleItemPositions` and misjudge when the invalidation fires. The comment already says "second item becomes fully visible".

I'll rename it to `firstPositions` everywhere in that method and leave the logic alone. That keeps the array size of 2, the idle-state check, and the `== 1` comparisons on both indices. I'm not changing the hardcoded span count or the condition, because that would be a behavior change outside this cleanup. The variable is local, so nothing else has to change. There's no new behavior to pin down in a test. At most, a check that idle scrolling with item 1 fully visible still triggers invalidation.